When one poll of the consolidation (CONS) topic brings back records from more than one partition, the consumer does not reliably commit offsets for every partition it handled. A record can also be handed to the processing thread more than once. This can happen after a heartbeat timeout, after a processing error, or when a second consumer instance is built in the same JVM. After a poll that spans partitions, each partition's committed offset should move past the records that were processed, and each record should be processed exactly once. Without this, restarts replay work, and a slow batch can silently skip or duplicate records.

Today the PTFKafkaConsumer constructor sets up partition executor threads only inside an `if (!isSet)` guard. It looks up partitions for `endPoint.getTopics().get(0)` alone. `isSet` is probably shared across instances, so a second consumer created in the same process never registers executors for its partitions. Partitions of any topic beyond the first are never registered either. I'll loop over every topic and register every partition each time. The guard will stay only around the logging of last committed offsets, and `isSet` will be set once after the loop.

The poll loop has two more gaps. When the batch future times out, `cons.poll(0)` runs to keep the group alive, but whatever records it returns are thrown away. The offsets commit as if those records were consumed. I'll seek each returned partition back to its first returned offset and pause the assignment, so those records are fetched again later rather than lost. Seeking is better than buffering them into the running batch, which would mix two polls' work. On an ExecutionException or InterruptedException the loop just breaks. I'll commit what is known first. Then, for each still-assigned partition in the batch, I'll seek to the later of the committed offset and the batch's first offset. That avoids re-handing records that were already committed. In the batch builder I'll track the last offset seen per TopicPartition, so a commit covers each partition rather than only the last record's partition. That part still needs a careful look at how `partitionToUncommittedOffsetMap` is filled from it.

Edge cases: a partition may be revoked between poll and seek, hence the `cons.assignment().contains(tp)` check. `committed()` can return null for a partition never committed. The batch may also stop early through the break in the iterator, so per-partition offsets must reflect only records actually dispatched.

For the test, I'll use the real local broker through LocalKafka. Before producing, I'll create the consolidation topic with two partitions and replication factor 1 through ZkUtils and AdminUtils, because auto-creation would give a single partition. The existing `produce` helper needs an overload that takes a nullable partition and builds `new ProducerRecord<>(topic, partition, null, value)`. The old signature will delegate with null so the existing tests keep default partitioning. I'll send one record to partition 0 and one to partition 1. Then I'll run a consumer on its own thread with the RecordingProcessThread, and use a separate KafkaConsumer with the same group properties to read committed offsets.

The test must pin two things. First, within a bounded wait of 60 seconds, polling every 500 ms, both partitions reach a committed offset of 1, compared as the string "1,1". Second, the processing thread is called exactly twice, so nothing is delivered twice. Shutdown, join, and clearing of the shared `processed` and `calls` state go in a finally block, with the call count captured there before reset. That keeps this test from leaking state into the other one, and the assertions run only after the consumer has stopped.